In DeckScreen, setSlot takes parameters named n and n2, so callers can't tell which value is the entry id and which is the bag index. The confirm-prompt comments here and in the mail screens refer to a "showingAlt" field that doesn't exist, which misleads readers. Names and comments should match the code.

setSlot writes two ints into the slots row at the current cursor: the first goes to column 0 and the second to column 1. The names n and n2 say nothing about that. Column 0 holds an entry id and column 1 a bag index, so I'm renaming the parameters entryId and bagIndex. This touches only the signature and body, not the ordering, so every call site keeps working without edits. I'm not changing how slots is indexed, which keeps the rename purely descriptive.

The confirm-prompt comment in DeckScreen says "showingAlt", but the code it describes branches on MainCanvas.instance.showPrompt. MailScreen and MailListPanel have the same stale comment, so I'm fixing all three together so readers aren't sent looking for a field that isn't there. Behaviour doesn't change, so no new test is needed. Existing callers of setSlot should still compile and store values in the same columns.